The order-screen tests spend much of their time restarting the app, going offline, opening a new order and picking a product, once per small check. One test does all of that just to confirm that an amount of only "." asks for the amount again. I want that check folded into an existing order flow so the suite runs fewer full setups but keeps the same coverage.

Right now `aLoneDecimalPointAsksForTheAmount` starts the app, goes offline, opens a load order, picks "Jui" and its second unit, then types "." and expects the `please_enter_wanted_amount` toast and an empty `selectedItemsRv`. The earlier test already reaches the same state: it shows 19 as the available amount, clicks `addBtn` with no amount and expects that same toast, then tries "20" and expects `please_enter_a_valid_amount`. The "." case fits right between those two. At that point nothing has been added yet, so asserting that the selected-items adapter has zero items still means what it meant in the standalone test. I'll put it there, with a short comment, and delete the separate test. The same kind of folding is happening in the transactions and car-expense tests.

One thing changes. The check used to run on a load order specifically. It will now run on whatever order type and product that flow has open, which I still need to confirm. The validation is probably shared across order types, so I accept that. Order matters: the "." step has to come before "20". Otherwise the field could already hold a valid value, or the item list could be non-empty, and the zero-count assertion would stop proving that the lone point was rejected. What must stay pinned down is the toast for "." and that no row gets added. After that, the flow should go on to the "20" check and the save as before.